The background image-save thread is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called "list". The collected image ids live in a variable that is also called "list", and then again in a cast copy called "list1". The per-image task beans go into "list2". A redundant "savePathFinal2" repeats the save path. Anyone who maintains the save-and-open flow has to trace each of these names before they can trust the code. The names should say what each value is, and the behaviour, including the 10-image threshold and task queuing, should stay exactly as it is.

The thread saves each chosen image. For each one it generates an id, compresses the crop file, records the json path in savedPaths and adds the id to both imgArray and a local ArrayList. After each image it posts a progress update through progressTracker. When the loop ends, it stores "open_list_path", removes "doc_save_path_more" and posts a runnable. That runnable dismisses the dialog and branches on imagePaths.size(). Up to 10 images go to ImageClipActivity with needClip false. Otherwise it opens ImageListActivity, builds one TaskBean per saved path and hands those beans to TaskManager.INSTANCE.startTasks.

Nothing is broken. The problem is the naming. The constructor parameter "list" hides what the list holds. The id list is also called "list", and that matters more: the anonymous runnable reads it through a cast alias, "list1". The path is copied into "savePathFinal2" only to be captured. The counter value is an unexplained "i". Together these make the UI-thread block look as if it juggles several different collections when it really uses three.

I will rename rather than restructure. The constructor parameter becomes "paths", the id list becomes "imageIds", the task list becomes "tasks" and the counter local becomes "savedCount". I will drop the alias "list1" and put imageIds straight into "image_clip_list". I will drop "savePathFinal2" and pass savePathFinal directly. Both variables are declared final, or are effectively final, so the anonymous class can capture them without copies. I could also have pulled the UI branch into a helper method or tightened the raw List types. Either would change more surface than a readability pass needs, so I leave them alone. The companion PDF thread gets the same treatment, with descriptive names replacing "str", "pdfPath2" and "arrayList".

The edge cases are about capture and identity. savePathFinal must stay effectively final once the copy is gone, and I need to confirm it is not reassigned between its last write and the runnable. The "image_clip_list" entry must still be the same mutable ArrayList instance, not a copy, in case a consumer expects to mutate or share it. The 10-image threshold and the order of the params puts and removes must not move.

A test should save 10 images and then 11. It should check that "image_clip_list" holds the generated ids in order, that the right activity starts for each count, and that startTasks receives the same save path stored under "open_list_path", with one bean per saved json path. Progress updates should still count from 1 up to the number of images.